The locality-loading background worker always tells WorkManager it succeeded, even when the locality request fails or never gets a response. It fires the request and returns right away, so WorkManager never learns the real outcome. Failures are noticed only through the worker's own retry logic. I want the worker to report success only once the localities, including the trailing "Other" entry, have actually been stored, and to report failure otherwise. WorkManager's result should match what happened, so the work's status is accurate and WorkManager can react to a failed load.

Right now doWork builds the parameters, hands a RetrofitCallback to RetrofitRequest.Async.getLocalities, and returns Result.success() at once. onApiSuccess inserts each LocalityModel, then adds the id -1 "Other" entry and clears LOCALITY_LOADING. onApiFailure calls retry(finalTryCount). Both callbacks run after doWork has already returned, so the Result has nothing to do with the request. A plain Worker runs doWork on a background thread, so I can block there until a callback fires. Moving to a ListenableWorker would also fix this, but it is a much bigger change.

I'll use a CountDownLatch of one and an AtomicBoolean for the outcome. onApiSuccess sets the flag only after all inserts finish and LOCALITY_LOADING is cleared. It counts down in a finally block, so an exception while inserting still releases the wait and is reported as failure. onApiFailure keeps calling retry and counts down in a finally block too. Transport errors probably come through Retrofit's onFailure, which the base RetrofitCallback seems to handle without calling onApiFailure. So I override onFailure, call super to keep the existing behaviour, then count down. Otherwise a network error would leave doWork blocked forever. It's worth checking whether any other path in RetrofitCallback can end without reaching one of these three methods. If one exists, the latch never opens, because the wait has no timeout. If the thread is interrupted while waiting, I restore the interrupt flag and return failure.

One open question: retry is still called on API failure, and WorkManager now also gets failure, so the two retry paths need checking for double scheduling. Tests should cover these cases. A successful response should return success, with the "Other" row stored. An API failure and a thrown transport error should each return failure. An exception during insertion should return failure and not hang.